When a runtime such as TZ_TRANSACTION_STOP_PARAMETER_FIELDS_cl is fetched from the session cache, its variables keep whatever values the previous call left. Each call through INSTANCE should start from freshly reset state whether or not the instance was cached, so values cannot leak between calls.

Right now INSTANCE looks up "TZ_TRANSACTION_STOP_PARAMETER_FIELDS_cl" in the session's runtime cache. It calls init(jsession) only when nothing is cached and it has to construct a new object. A cached instance comes back untouched, so state from the last use carries over. The comment above the method also describes this init-only-on-creation behaviour. My understanding is that init creates the variables of a new instance and resets those of a cached one, so calling it on every path is the fix.

I'm moving the init call out of the null branch so it runs on both paths. I'm also rewriting the comment to say that init runs either way and what it does in each case. The same pattern shows up in many sibling runtimes, and each of them needs the same edit, including the ones written with an early return for the cached case. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with its state reset.